The classes behind the subnet scan's hostname pass are named and documented as if they resolved Bonjour service types. In fact they take a list of host IPs and fill a map of IP to hostname. The names should say what the code does so readers stop misreading the data flow.

Today SubnetScan passes its host IP list into CollectServices. That goes through CollectServicesAfterDelay and then ServiceResolver, which runs HostnameResolver in groups of 16 on Dispatchers.IO and writes into a ConcurrentHashMap. The result is indexed by ip as svcs[ip] and stored in DeviceInfo. So the parameter called serviceTypes really holds hosts, and resultsByType is really hostnamesByIp. The only problem is the vocabulary, so I want to rename without changing behaviour. ServiceResolver becomes ReverseLookups, CollectServicesAfterDelay becomes CollectHostnamesWithTimeout, CollectServices becomes CollectHostnames, the fields get matching names, and svcD/svcs in SubnetScan become hostnamesD/hostnames.

The timing and failure rules stay as they are. The 4_000L timeout still keeps partial results. Chunks of 16 still each finish before the next starts. One failure still cancels its coroutineScope. The KDoc and the chunking comment need their wording updated too. Named arguments at the ReverseLookups call site must be renamed along with the parameters. Other call sites or tests that use the old names probably need a search. A test should check that the map returned for a host list is still keyed by IP.